When a user picks a photo from the gallery and the picker returns a content:// URI, the app reads the image path from whatever column happens to be second in an unprojected query. That is not reliably the file path, so the effect screen can receive a display name or id instead and fail to load the photo. This happens on the main tab, the shop detail screen and the shop search result screen. Each of them should pass the media store's file path to the effect screen, and a test should cover this.

Today the three picker-result handlers in MainTabActivity, ShopDetail and ShopSearchResult treat a file:// URI by stripping the scheme. For anything else they query the content resolver with a null projection, move to the first row and call getString(1). The result is whatever the provider lists as its second column. With the media store that column is probably not _data, so the path handed to EffectActivity through the "path" extra is wrong. The cursor is also never closed.

The fix is to request only MediaStore.Images.Media.DATA in the projection and read index 0. Once the projection has a single column, index 0 cannot point at anything else. I prefer this to keeping the null projection and calling getColumnIndexOrThrow, because asking for one column is what the code means to do. I'll close the cursor after reading it in all three places. The code still assumes the provider returns a row, and I leave that as it is for now.

For the test in PhotoUploadTest, I register a fake provider under the "media" authority through ShadowContentResolver. It returns a MatrixCursor built from the requested projection. If the projection is null, it falls back to _id, _display_name and _data. It fills one row with an id, a display name and the photo's path. With the old null-projection code, column 1 would be _display_name, so the test fails. With the DATA projection, column 0 is the path. The test sends a content://media/... result into the main tab's picker choice and asserts that the next EffectActivity intent carries the photo's path. This sits beside the existing file:// check.